The grid ads component has two problems. When a fetch response is malformed or lacks a valid success field, the old success value stays in place, so showAd can act on an earlier successful load. Also, clicks reported close together can be sent with the wrong package name. Each response and each click report should stand on its own.

Right now setGridAdsResponse assigns success only after jobAdsData.getInt("success") returns. If the JSON parse or getInt throws, the field keeps whatever an earlier response left there, and showAd still runs afterwards. That means a broken response can be treated as a success from the previous load. I'll reset success to 0 at the start of the try, before parsing, so a failure in the parse or getInt leaves it at 0. This is simpler than setting it in the catch block, and it covers every throw point before success is assigned.

In updateCounter, getParams reads the clickedpackagename field when Volley builds the request body. A second call made before the first request is sent overwrites the field, so the first report goes out with the second package name. I'll make the parameter final and have the anonymous request capture it directly. I'm still assigning the field in case other code reads it, and the comment needs updating to match.

MitTrendingAds and MitListAds share the same response handling, so they get the same reset. MitTrendingAds also gets the same click-report change. Tests should check two things. Back-to-back updateCounter calls must each send their own package name. A malformed response that follows a successful one must leave success at 0.